The share screen reports outcomes backwards. A platform whose share comes back with 200 is shown as failed on the results screen, and every other finished result is shown as done. Users are then pushed to retry shares that already went through, and real failures go unnoticed. The outcome for each platform should match what the server returned. Also, the screen's state fields and click handlers carry names that do not say what they are for: the back button, the share button and the progress dialog's cancel should each use the handler that names its role.

Today `GameShareActivity` tracks the run with four per-platform flags (`shareSinaEnable`, `shareTencentEnable`, `shareQQEnable`, `shareWeixinEnable`), a four-slot `mResult` array in SINA, TENCENT, QZONE, WEIXIN order, and `mIsHaveShare`. `shareNextPlatform` sets the sharing flag and pops the next platform. It clears that platform's enable flag before sending, and it clears the sharing flag only when the queue is null or empty. The callback then walks the checked platforms. For any result other than -102 it writes 1 into the slot, turns the platform back on, and overwrites the slot with -1 when the result equals 200. So the one code that means success is exactly the one recorded as failure. That is the bug users see.

The fix in the callback is to flip that test. A platform counts as finished once its result is not -102. 200 leaves the stored 1 in place, and anything else stores -1. The comment there should say this outright, so the meaning of 1 and -1 is no longer left to be read from the branch. The -102 case must stay untouched: a platform still in progress keeps its slot and keeps its enable flag cleared.

While I'm here I want the names to say what they hold. The flags become `sinaEnabled`, `tencentEnabled`, `qzoneEnabled` and `weixinEnabled`; "QQ" was misleading for the QZONE slot. The array becomes `shareResults` and the busy flag becomes `isSharing`. The callback already has to read and write all of these, so it must move to the new names at the same time, and so must anything else that touches them. `onActivityResult` replaces the whole array with the "result" extra on a retry, and that stays as it is apart from the name.

The listener wiring in `bindListeners` and `showProgress` also reads wrong. The back button is bound to `GameShareClickListener`, the share button to `GameShareCancelListener`, and the progress dialog's cancel to `GameShareFinishListener`. I'll bind the back button to `GameShareFinishListener`, the share button to `GameShareClickListener` and the dialog cancel to `GameShareCancelListener`, and update the comment in `showProgress` to match. This only holds if those classes' bodies do what their names now promise. I still need to check them, and probably rename or move their contents so that swapping the references doesn't also swap behaviour. The results activity's listeners get clearer names in the same pass, as do the application's tag click listener and its users.

When the callback starts the results activity, I'll pass a copy of `shareResults` instead of the live array. The activity keeps mutating the slots as later callbacks arrive and replaces the array on retry, so the results screen should probably get a snapshot rather than rely on when the extra gets copied.

A test should pin down the mapping for each slot. A 200 result for a checked, in-flight platform must leave 1 and re-enable that platform. A non-200, non-(-102) result must leave -1 and re-enable it. A -102 result must leave both the slot and the flag untouched. It should also check that changing `shareResults` after the results intent is built does not change the array inside it, and that the back button, share button and dialog cancel each reach the intended handler.